The generated view-binding classes, such as BidHistoryBinding, call their data-binding base with cryptic names: w0.e_2.v to map views, s() and t() for the overrides, and w() to schedule a rebind. The comments repeat those letters, so nobody can tell what the code does. Readers need the descriptive names so the bindings can be understood and maintained.

Today the constructor builds the slot array through w0.e_2.v(root, 12, idIndexMap). It clears the plain tag on slot 0, sets the keyed R.id.dataBinding tag, sets dirtyFlags to 1 and calls w(). The s() override zeroes dirtyFlags, and t() reports true while it is nonzero. By that behaviour, s() is executeBindings, t() is hasPendingBindings, and w() is requestRebind. The mapper call corresponds to the five-argument mapBindings(null, root, 12, null, idIndexMap), which takes a component and an includes slot, both passed as null here. I rename at the call sites and in the comments, and I don't add forwarding wrappers. Wrappers would leave two names for the same thing and keep the letters alive.

Because these are overrides, the base classes (ResponseCallback and its siblings) have to expose these names at the same time. The other generated bindings need the same rename, and any callers of the old names probably need a look. Nothing about behaviour should change. The ordering of setting the tag before requestRebind() stays, and so does the slot count of 12. A test should check that a new binding has pending bindings until executeBindings() runs, and that the root's keyed tag points to the binding.